The interstitial ad helper casts every map it reads from AdPrefs.getMap, for show counts and last show times, to a HashMap of the right value type, even though the call already gives back that type. These casts are noise. They make readers wonder whether the stored type might differ, and they can draw unchecked-cast warnings. I want them gone, with no change in behaviour, as part of the same cleanup of redundant casts across the ad code. Counting, frequency limits and last-show tracking must work exactly as before.

Four places in this helper read a per-position map from AdPrefs. Two read the show-count map, picking the custom or regular key, and two read the last-show-time map. Each wraps the getMap call, which takes the key and the value class, in an explicit cast to HashMap<String, Integer> or HashMap<String, Long>. Removing the casts only compiles if getMap already returns a HashMap keyed by String with a value type tied to the class argument. That is probably how it is declared, but I will confirm the signature before dropping anything. If it returned a plain Map or a raw type, the variables would need to change instead.

Once the signature is confirmed, the cast does nothing at runtime. A generic cast only checks the erased HashMap type, and a null return passes through either way. The null handling that follows stays as it is. The last-show-time reader still defaults to 0 when the map or entry is missing, and the writer still creates a new HashMap when the read gives null. So there is no behaviour edge case to handle, only the compile-time question.

I am doing the same cleanup in the sequential and batch interstitial adapters, where zoneIds, loadedAds and dialogs are already typed collections, and on an int-to-int cast in the Facebook native holder. A test should check that nothing changes. Incrementing a position's count twice should read back 2. A position with no record should read 0. A stored last-show time should round-trip. All of this should hold for both custom and regular keys, including the case where nothing has been stored yet.